Several delete and report endpoints in the attendees API, and the code that calls them, declare their response body as `J7.E_2`. That name is unclear, and callers cannot tell it is just a raw body. These endpoints, and every layer that passes their results along, should use OkHttp's plain response-body type instead. That keeps the API readable and consistent, and behaviour stays as it is.

Right now `AttendeesApi` declares `cancelInvitation`, `removeConnection`, `unblockUser` and `reportUser` as returning `Call<E_2>`, imported from `J7`. That type leaks upward. `AttendeesRemoteDataSource` returns `NetworkResult<E_2>` from `cancelConnectRequest`, `declineConnectRequest`, `removeConnection`, `reportUser` and `unblockUser`. The accept and decline meeting-invitation use cases and `MeetingInvitationRepo` do the same. `GuideAccessManager` and `InviteViewInteractor` type their Retrofit callbacks on it. None of these callers read a parsed model. They branch on `response.code()` or just pass the result along, so what they really want is an unparsed body. Retrofit's built-in converter already handles `okhttp3.ResponseBody`, so I'll swap the import and the generic argument everywhere. I won't add a wrapper type. I'll leave `Unit` or `Void` aside for now, since callers may still inspect the body, and that change would reach further.

This is a type-only change. The endpoints, the `@BuilderAuthAPI` annotations and the status-code checks stay as they are. Every file that mentions `E_2` has to move together or the build breaks. That includes the other API interfaces that declare `validateAttendee`, `validateAttendeeEmail` and `sendMagicLinkEmail`, plus `MeetingInvitationRepo`. I'll search for any leftover `J7` imports. A test should pin down that the calls still compile, and that a 200 or 201 with an empty body and the error codes reach the same `NetworkResult` and listener paths as before.